The map device provider resolves incoming URIs through a helper's matcher rather than the one owned by the application's main content provider. This only works while both happen to be the same matcher instance, so registrations can silently go out of sync. The device provider should match URIs, build its content URI and resolve qualified column names through the main provider's current infrastructure, the same way the building, floor and access point providers do. Existing behaviour for the device collection and single-item URIs, and for URIs it does not handle, should stay as it is.

Right now MapDeviceProvider extends BaseProvider<Device>. It builds mapDeviceUri with OptimismeProvider.generateUri("mapdevice"). In getType, delete, insert, query and update it matches on ProviderHelper.getUriMatcher().match(uri), and its single-item query asks for DeviceMapper.qualifiedColumnNames. The access point provider carries a comment warning that going through ProviderHelper's matcher only works if it is the same instance as OptimismeProvider's. That is the fragility I want gone. The URI codes are registered in the static block, and lookups need to hit the matcher those registrations actually live in.

I could keep ProviderHelper and assert that the two matchers are identical, but that keeps the indirection. The sibling providers (building, floor, access point) are being moved onto OptimismeProvider.getUriMatcher(), OptimismeProvider.buildContentUri and an AbstractTypedBinder base, so the device provider should follow the same shape. Otherwise it ends up as the only one that still depends on the old helpers. Column names switch to DeviceTable.qualifiedColumnNames, which the building provider also uses for its device sub-query. The new base class is parameterized as AbstractTypedBinder<Leg>. The reason for that type argument is unclear to me, and whether it matches the Device entity this provider serves still needs a look.

The case logic itself stays put. Code 1821287758 is still the collection. getType returns the collection MIME type built from OptimismeProvider.authority. Delete and update leave their counters at -1 for URIs they don't handle. Insert returns null for any code other than 1821287758. Whatever else references ProviderHelper, generateUri, BaseProvider or DeviceMapper, including the other providers and files I haven't touched yet, probably needs the same treatment before the old helpers can be removed.

A test should register the provider and check that mapDeviceUri resolves to the collection code through OptimismeProvider's matcher. It should check that getType returns the "mapdevice" collection type for that URI. For an unregistered URI, delete and update should return -1 and insert should return null. The single-item query should select DeviceTable's qualified columns and filter by the id it is given.